Several custom views and fragments, including the rounded switch button, import their Kotlin runtime helpers from an unclear short package (q.s.c and q). They call null checks by one-letter methods such as c and b. It is hard to tell what each check does, and the code does not read like normal Kotlin-interop Java. The views should use the standard Kotlin runtime classes and the full names of the helper methods. Behaviour should stay the same: same null checks and same messages. The result should be code a maintainer can read and check at a glance.

This view imports NoWhenBranchMatchedException, DefaultConstructorMarker and Intrinsics from q and q.s.c. It calls Intrinsics.c(x, "name") at the top of setState, onCheckedChanged and each constructor. It also calls Intrinsics.b(x, "...") on the TypedArray from obtainStyledAttributes and on the two views from findViewById. The strings make the intent fairly clear. The c calls guard non-null parameters such as "context", "value" and "this$0". The b calls carry the source expression text for a value returned from a platform call. The method names themselves say nothing, though, and the package is unclear.

The need is readability and consistency with the rest of the codebase. The other views I am touching, such as SessionStateIndicatorView and SurfaceViewContainer, import from the same q.s.c package. VibesFragment already imports kotlin.jvm.internal.Intrinsics but still calls the one-letter methods. So this file should follow the same pattern. I will switch the three imports to kotlin and kotlin.jvm.internal, and rename c to checkNotNullParameter. In the other files the one-argument b with a property name maps to throwUninitializedPropertyAccessException. That rename is plain there, because the call sits in a branch taken only when the property is null.

Here, b takes two arguments: a value plus an expression string. I will rename it the same way to keep the files consistent. The two-argument shape still needs a look before I rely on it, to confirm a matching overload exists on the runtime Intrinsics in use. That call should only report when the value is null and should leave a valid TypedArray or view alone. If the overload is missing, the build fails at those three call sites. That is easy to spot.

Most of the file stays as it is. The delegating constructors with 6 and 4 as default masks, the LinkedHashMap, the initial Side.LEFT state and suppressListener set to true remain unchanged. The label indices (0 left, 1 right) and the inflate and findViewById calls also stay. Only the imports and the helper names move. The Kotlin standard library must be on the classpath for kotlin.jvm.internal to resolve. Probably other files still import from q.s.c or use l.j.a.Subscribe, and they need the same treatment, as the Otto import in the other views shows.

A test should pin down unchanged behaviour. Constructing the view with a null context should still fail with a message that names "context". setState with a null Side should fail naming "value". A normal construction with both labels set should fill leftButton and rightButton with those texts and not throw at the TypedArray or findViewById checks. A check that toggles the radio group would confirm that onCheckedChanged still updates state.